When one of the shop mall sort menus is reset and then clicked, the listener is told the wrong direction and the wrong arrow appears. A menu that is not selected, whether new or just reset, should always report true on its first click.

In setShopMenuIcon the click handler passes the current toup to the listener and then calls setupIcon or setDownIcon, which invert it. resertIcon clears isSelect and sets toup back to false. That means the first click after a reset reports false and goes down the setDownIcon path, so the starting direction depends on whether the menu was ever reset.

I could make resertIcon set toup to true instead. But setMenuIcon probably also reads toup after a reset and depends on it being false there, so I want to leave resertIcon alone. Instead, the handler forces toup to true whenever isSelect is false. I also need to correct the resertIcon comment so it describes setMenuIcon's behaviour, not this click path. One thing still needs a look: that isSelect really becomes true once the menu is clicked. Otherwise every click would report true. A test should check that a fresh menu and a reset menu both report true on the first click, and that clicks after that alternate.